The tools menu row holders are built on a mix of base classes: some on BaseFragment3, others on one of several BaseViewHolder variants. Each exposes the bound item and the row position through a different, unclear accessor, such as getItem(), data(), j() or onData. Every tools menu holder, the streamer stats row included, should share one recycler view holder base. That base should have a readable item accessor and should report the adapter position on clicks, so click handling reads the same in every row.

StreamerStatsViewHolder now extends BaseFragment3, which is an odd name for a row holder. Its init block sets click listeners on the fans and diamonds stats views. Each listener reads getItem() at click time and passes j() as the position to onItemClicked with the FANS or DIAMONDS route. It is unclear what j() returns, and the other holders in this menu each use their own base with their own accessors. I am moving all of them onto wh.BaseRecyclerViewHolder, which wh.BaseRecyclerAdapter binds through bind(item, position). ToolsMenuAdapter's holder type parameter and its fallback else branch switch to the same base.

In this holder I read item instead of getItem() and pass adapterPosition instead of j(). I keep the listeners in init, set once per holder, and keep reading the item lazily at click time rather than capturing it in bind. That way a recycled holder still reports its current item. Before the first bind item is null, so the ?.let guard still turns an early tap into a no-op, and the comment should say item rather than getItem(). adapterPosition can be NO_POSITION for a holder being removed, and the listener probably has to tolerate that. A test should check three things: a tap on fans or diamonds reports the bound item, the correct route and the holder's position; a rebind makes later taps report the new item; and a tap before any bind calls nothing.